MoviesMain's callback shows the ad loader when an operation completes. It should instead react to a successful remote config fetch by activating the fetched values, so that the app actually uses the fetched config.

MoviesMainCallback implements Callback2. Its raw onComplete(Object) casts the result to Void only to pick the typed overload, and that overload calls MoviesMain.getAdLoader(moviesMain).show(). What we need here is a success listener for a remote config fetch that activates the fetched values. Showing an ad is the wrong reaction. I will make the class implement the Play services OnSuccessListener. Both methods become onSuccess, and the typed one calls activateFetched() on the same object returned by getAdLoader. I keep the raw-to-typed bridge because the class implements the listener without a type argument, so the Object overload still carries @Override. Activation happens only on success, so a failed fetch leaves the current config untouched.

The sibling callbacks need the same switch: MyCollectionCallback, MovieListCallback, InfoEntryCallback, ShowsMainCallback, ShowLoadCallback and the others. Some of them use onResult or a() instead of onComplete. Whatever registers this callback on the fetch task probably needs a look too, to confirm it passes it as a success listener. A test should pin down that onSuccess calls activateFetched() on the object from getAdLoader and no longer calls show().